On the explore hot list, when a load returns an empty or null program list, the adapter's load-more state is never settled, so the footer can stay in its loading state. An empty result should end load-more the same way a final page does.

The result handler checks whether program is empty. When it has items, it replaces or appends the list, updates PAGE and hasMore, and calls loadMoreComplete on mProgramListAdapter on at least one branch. When program is empty or null, nothing on the adapter is touched except notifyDataSetChanged, so the load-more footer probably keeps spinning and the adapter keeps waiting on a request that already finished. I want the empty case to tell the adapter there is nothing more.

The fix is an else branch that calls loadMoreEnd(isRefress), which matches what the existing code already does for a short page. The list, PAGE and hasMore stay as they are, as the comment says, and I extend that comment to note that load-more ends. How loadMoreEnd treats the isRefress flag, probably hiding the end view on refresh, still needs a look. A test should check that an empty or null page, on refresh and on load-more, leaves PAGE unchanged and moves the adapter out of loading.